The media list ordering relies on comparator classes with opaque names such as `g` and `a_2`, whose fields are called `Q`, `R` and `P`. Readers of the media loading code and its tests cannot tell what order is applied. The comparators should get descriptive names so the newest-first sort reads clearly, with no change in behaviour.

MediaLoadCoroutine sorts the media list with `sortedWith(arrayList2, new g(1))`. The test in this file uses the same call, so it pins the order: newest first, with entries sharing a `dateAdded` kept in their input order. Nothing in the name `g` says that. Its generic comparator `a_2` has the same problem, since its constants are `Q` and `R` and its field is `P`, where 0 means natural order and anything else means reverse. I want the newest-first comparator named after what it does, comparing the second entry's `dateAdded` to the first's through the natural comparator. I also want `a_2` renamed to OrderComparator, with NATURAL and REVERSE constants and a `kind` field.

This is a rename only. `reversed()` must still hand back the other singleton, and the constructor argument 1 stays as it is. Every use has to follow: the import and call in MediaLoadCoroutine, this test, ComparatorsTest, and probably other callers I still need to search for. The existing assertions carry over unchanged. They cover the tie-stable descending order here, and the natural/reverse order plus the `reversed()` identity in ComparatorsTest.